The canvas corner slider is supposed to draw a rounded box behind the text, using the app's shadow colour or a transparent colour. Its listener looks those colours up through an unclear helper, `a_2.c`, rather than the usual Android resource lookup. The slider is also about to be wired up on the main screen. Its colour lookup needs to be dependable: sliding it should give the text box a background in exactly the `shadow_color` resource, and the transparent colour in the other case, as themed by the app.

`SeekBarListener` pushes slider changes into the editor helper. It saves the progress and sets a colour. In the branch of its state machine that uses `R.color.shadow_color`, and in the one that uses `R.color.transParent`, it calls `a_2.c(activity, id)` and passes the result to `MainActivity.getEditorView(activity).getHelper().setColor`. I can't tell from the name what `a_2` is, and nothing else in the screen's code resolves colours that way. I'll check whether it is still used anywhere. The main screen now attaches this listener to `canvasSeekThird`, so the path actually runs, and the colour it produces has to match the resource.

`ContextCompat.getColor(activity, id)` is the standard way to resolve a colour resource with the context's theme. It is also what the test uses for its expected value, so the code and the assertion go through the same lookup. I'll replace both calls and swap the `j0.a_2` import for `androidx.core.content.ContextCompat`. I'm leaving the scrambled state strings and case numbers alone, since they only decide which branch runs. Which slider condition leads to which colour branch is already settled by those values, not by this fix.

The test opens the canvas and sets `canvasSeekThird` to 6. It then reads the `RRelativeLayout` `shadowView` background as a `GradientDrawable` and checks that its colour equals `ContextCompat.getColor(main, R.color.shadow_color)`. It would also be worth checking the transparent branch if a slider value reaches it.